The evaluation question list screen opens but never loads any questions. It shows only its title, "测评题目". It should fetch and show the questions for the selected kid's current month, so that a teacher can actually start an evaluation from it.

Right now ClapEvaluationQuestionActivity2 implements ClapIPublicList. After setting up the pull-to-refresh frame (no pull-to-refresh, header kept while refreshing), it never creates a presenter, so nothing requests the question data. The existing test only checks for the "测评题目" title, so an empty list passes. The questions depend on the kid's age in months. One of the things the view currently hands out is getID() returning kid.kid, and none of them returns the month, so there is no way to pass the month along. I'll switch the activity to the ClapIQuestion view interface and add getMonth(), which returns kid.month as a string. I'll then build ClapEvaluationQuestionListPresenter at the end of setup and call init(). That presenter and interface probably need to line up with these getters, and that still needs a look.

For the test, I'll split the question screen out of the generic "opens with kid" test. The new test sets month to 18 and waits for an item text, "拇食指捏取". That proves the questions for that month really load, not just the title. The test still checks for the title afterwards.